The constructor and factory parameter names across the app's screens are inconsistent and noisy. Some repeat their type's suffix (getGasStationByIdUseCase, gasStationMapper, isUserAuthorizedUseCase), some use snake_case (object_title, object_address), and some are simply mismatched (urls for images). This makes call sites harder to read. Named parameters should be short, camelCase and consistent, so the wiring code in fragments stays uniform.

The gas station details fragment builds GasStationDetailsViewModel.Factory with named arguments getGasStationByIdUseCase, gasStationMapper, toggleFavoriteStatusUseCase and isUserAuthorizedUseCase. It builds AppealObject with object_title and object_address, and it calls ImageGalleryFragment.create with urls. Those names restate the type or break Kotlin naming, and the gallery one doesn't match sideEffect.images. I'm renaming the declarations in the factory, AppealObject and the gallery fragment, so this call site has to follow: getGasStationById, mapper, toggleFavoriteStatus, isUserAuthorized, title, address and images. Keeping the old names via deprecated overloads isn't worth it, because all callers are internal. The same cleanup hits the spring details, promo stories and notifications fragments, and other call sites probably need the same edits.

The gallery call mixes a named first argument with a positional 0 after it. In Kotlin that only compiles if the named argument sits in its own position, so I need to check that images stays the first parameter of create. AppealObject's fields may be serialized or sent to an API. If the property names back a JSON payload, renaming title and address could change the wire format unless a serialized-name annotation keeps it, so that needs a look. Compilation mostly covers this. A serialization test for AppealObject should confirm the payload keys are unchanged.